The income detail screen's view fields have names that do not match what they hold. The loaded-income wait reads as waiting for an error view. The fields need names that match the figures and income sources shown, with the income-invite test still checking the same values.

In IncomeDetailActivity the View bound to layout_finance_neterr is called errorView, and component_footer is called contentView. So the invite test's "until errorView is VISIBLE" is really waiting for loaded content. The text fields have the same problem. The banner amount is called totalView, text_finance_applied is settledView and text_finance_month is monthView. The activity is being renamed so each field says what it shows: balanceView for the banner, totalView for applied, rgetView for the month slot, and names such as lgetView, activeView and dgetView for the other income sources. The share popup's window-token anchor moves to contentView, which is bound to the same layout_finance_neterr view as before.

The test has to follow the new names without changing what it checks. It waits on contentView, which is the same view as before. It expects "1.02" on balanceView and totalView and "0.02" on rgetView. The "1.00" check moves to activeView. I still need to confirm that activeView is bound to the view that balanceView pointed at before (text_finance_count2), or that check would change what it tests. The toast and click flow afterwards stays as it is.